The income tests launch their screens directly after setting up a logged-in session in the background, so they never exercise the path a real agent takes. That path is logging in, landing on the main screen, switching to the income tab and tapping an entry. A broken tab, a missing or hidden entry, or a wrong launch target would therefore pass unnoticed. I want each income test to reach its screen the way a user does, starting from the login screen and going through the main screen's income tab. The checks after arrival should stay the same.

Today each test in IncomeTest calls TeamTest.loggedIn(AGENT_PHONE) and then open(SomeActivity.class). That starts TransactionActivity, MerchantcomplianceActivity or EquipmentUpToStandardActivity straight away. The assertions that follow check real server-backed rows, but the navigation itself goes untested. Nothing confirms that the income tab shows an entry for each screen, that the entry is visible, or that tapping it starts the right activity. I'm reworking DataTest's tests the same way, through a fromTab helper in the shared base, and IncomeTest should match.

For the two transaction tests, fromTab(AGENT_PHONE, R.id.tab_income, R.id.view_0724) replaces the two setup lines one for one. The view ids are opaque names, so I will confirm against the layout which id belongs to which entry. standardRewards is different because it visits two screens from the same tab: first the merchant compliance list, then the equipment list. Calling fromTab twice would log in twice and build a second main screen. Instead I keep the MainActivity myself. I follow the result of logIn(AGENT_PHONE, PASSWORD), settle, click the income tab, and then open each screen from that same main.

For that I need a small local helper, entry(main, id). It waits until shown(main, id).isShown(), taps the entry, and returns follow(main). The wait matters because the tab content may still be loading or animating after the tab switch, and tapping an unshown view would either do nothing or fail confusingly. Looking the entry up through shown(...) each time, rather than holding one reference, avoids keeping a view that the tab might rebuild. Because follow(main) reads the next started activity from main, the second entry call should return the equipment screen, provided the first launch has already been consumed. I should check that follow drains the queue in that order.

With the new route, MainActivity needs importing. TeamTest is still used for the TeamTest.tap call on the device rows, so that import stays. The tests should pin down that the tab path reaches the same screens and that the existing assertions still hold unchanged: today's date on the first group, the two merchant rows, the 50.00元 cashback, the 待入账 status, and the three device rows. If fromTab fails, the test should fail at the entry, not later.